When the update-cart sheet is opened in buy mode, the quantity counter starts at the number of stored IMEIs instead of the product's stored total count, so the user sees and edits the wrong number. The "select 1 or more quantity" check also never fires, because the counter text is never empty. In buy mode the sheet should open on the saved total count, and a quantity below one should be rejected.

At present the setup code sets the `quantity` field to `product.getImeis().size()` and writes that same IMEI count into `totalQtyText`, whatever `fragmentType` is. That is right for sell mode, where the counter and the IMEI rows should start equal. In buy mode the stored value that matters is `product.getTotalCount()`, so the sheet opens on the wrong figure. I will make the starting value depend on `fragmentType`: `getTotalCount()` when it equals "buy", the IMEI count otherwise. A null `fragmentType` falls back to sell behaviour. `totalQtyText` should then show `quantity` itself, so the label and the field cannot drift apart.

The click handler declares a local `String quantity`, read from `totalQtyText`, that shadows the int field. Its `isEmpty()` check is close to meaningless, because the label always holds a number. I will drop that local and test `UpdateCartFragment.this.quantity < 1`, which catches a real zero count. I still need to check that the plus and minus handlers keep the field and the label in step, and whether anything later in the handler relied on the local string. Tests should pin down three things: buy mode opens on the stored total count, sell mode opens on the IMEI count, and submitting with a quantity of zero shows the quantity toast.